The broker connect task types the status it carries as ConnectionStatus. It also builds a ConnectionStatus with code 10 when a SecurityException forces the client to disconnect. The rest of the connection flow works with ConnectionResult values, so these types no longer agree. I want the task's field, its constructor and the failure it reports to use ConnectionResult. That way one status type runs from the broker through to the result callback, and callers need no conversion.

Right now BrokerConnectTask holds a public final ConnectionStatus status, set in the constructor next to the ServiceClient2 client. In the SecurityException path it disconnects the client with "Failed to get service from broker." and then passes a new ConnectionStatus(10) and null to the result method with the unclear name. The rest of the codebase is probably moving to ConnectionResult. That leaves this task as a spot where the types don't line up: whoever constructs it has to hand over the old type, and whatever receives the result gets the old type too. I'm switching the field, the constructor parameter and the value built in the failure branch to ConnectionResult, keeping the code at 10.

A wrapper or converter would leave two parallel types in use. Changing the type directly keeps each task carrying exactly one status, which is what the class comment asks for. Every caller that constructs BrokerConnectTask has to change in step. So does the result method's signature, which needs a look to confirm it already takes ConnectionResult. I also need to check that ConnectionResult has a constructor taking just the int code. The order stays the same: disconnect first, then report status 10. A test should trigger the SecurityException path and assert two things: the client is disconnected before the report, and the reported value is a ConnectionResult with code 10 and no accompanying payload.